The account tests start from UserSteps.home() and tap the "Mail:" label. That helper discards a duplicate MainActivity start that AppDriver used to record. Tests should start from AppDriver.home() directly and tap the email entry by its exact text "Mail: ", so they match the app's real screen.

Today UserSteps.home() calls AppDriver.home() and then pops one started activity through shadowOf. Its comment says Robolectric records each start twice, once as a plain start and once as a start for a result. Tap() likewise pops a start-for-result after each click. AppDriver is probably no longer producing that duplicate, so this workaround either does nothing or eats a real start. Removing it turns UserSteps.home() into a plain delegate. The tests can then call AppDriver.home() themselves, and this binding test does so.

The email row's text evidently reads "Mail: " with a trailing space. The tap helper looks for a view that shows the given text and fails with a screen dump when nothing matches, so "Mail:" may no longer be found. I change both taps here, the bind one and the later unbind one. The test still has to pin down three things: the third-party fragment hides when the email tab opens, the bound address lands in AccountCenter, and unbinding toasts "Unbound".